The medication detail screen no longer builds against the reworked base fragment. The shared base classes now use different lifecycle hook names, hand out a view model where they used to hand out a presenter, and expose the parent activity under a new name. The media helpers this screen relied on have moved to another utility class. The screen needs to come back in line with the other migrated fragments so it compiles and behaves as before: opening media previews, uploading parent, staff and witness signatures, and submitting the administration record.

Right now MedicationDetailFragment overrides getLayoutId and setupViews and calls attachView(this) to bind itself. It reads mAct for the activity context without declaring it, so that field probably came from the old base class. It overrides onSaveClick to run the signing flow, calls MediaUtils.openRemotePreview and MediaUtils.uploadSignature, and sends the record through getPresenter(). The sibling fragments being migrated at the same time, such as the notifications and child detail screens, now override getLayoutResId and initViews, call setView(this), and take the activity from parentActivity. So this file has to follow the same contract, or it will not compile against the new base.

I will rename the two overrides and swap attachView for setView. For the activity, the notification fragment stores parentActivity in its own field at the start of initViews, and I will do the same here with a private BaseActivity mAct. That keeps every existing mAct call site in onItemClick and onSubmitClick as it is, so I don't have to rewrite each one to use parentActivity, and it needs an import for BaseActivity. The MediaUtils import goes away. The preview and upload calls move to app.util2.AppUtils, and I write that name out in full because this file already imports app.util.AppUtils for isParentUser. Importing both would clash, so the fully qualified name is the least invasive choice. getPresenter becomes getViewModel, and submitMedicationAdmin keeps passing isParent, medication.getId() and the administered record.

onSaveClick probably no longer exists on the base class, so I drop the @Override and rename the method to onSubmitClick. I also update the field's Javadoc to match. Whatever used to trigger the save, probably a toolbar button or a listener wired up elsewhere, now has to call onSubmitClick by that name, and that caller still needs a look. I am also widening index from private to package-private. That is probably because a helper in the same package, such as SignatureUploadCallback, reads or sets it, and I should confirm that.

The main edge case is ordering. mAct is now null until initViews runs, so I assign it as the first statement there. onItemClick and onSubmitClick only fire from user actions after the views exist, so they should see a non-null value, assuming parentActivity is already set when initViews is called. The parent path still uploads just one signature with code 12 and returns without reading the administration fields. The staff path still starts both uploads, 11 for staff and 10 for witness, without waiting on either one. I am not changing that, and the order the callbacks finish in stays unfixed.

A test should cover both paths. For a parent user, exactly one upload with code 12. For a staff user, two uploads tagged 11 and 10, each with its own bitmap. submitMedicationAdmin should reach the view model with the loaded medication's id. onItemClick should open the preview for the medication's media URL at the tapped position, and mAct should be non-null once initViews has run.